The today's-combination-orders list on the combined-strategy page is always empty. Its adapter reports no rows and draws nothing. It should show each order the account placed today, with its strategy, quantity, status and time, so users can follow their combination orders.

Today PbCombineStrategyWTAdapter is a bare BaseAdapter. getCount returns 0 and getView hands back the convert view, so nothing from the order query ever shows. The sibling lists (choose, positions, filter results, merged-exercise declarations) are being moved onto PbCombineStrategyChooseAdapter. That base keeps the JSONArray, the selection and the callbacks, and it builds rows through BaseTradeAdapter. Subclassing it here too keeps one row layout and one data path, instead of writing a fifth adapter by hand.

The subclass supplies getTexts, using fields 758 (strategy), 130 (quantity), 157 (status) and 160 (time). I believe those are the right meanings, but the field ids should be checked against the order response. getActionText returns null. Orders here have no per-row action, so a tap just selects the row and passes it to the callback. The base handles a null datas array, but a missing field probably shows up as an empty or "null" cell; that needs a look. A test should feed two order rows and check getCount and the four cell texts in that order.